The cancel button in the error dialog gets a test tag wrapped in braces, so a testTag of "t" yields "{t}_cancelButton". Tests and lookups must special-case this one button. It should follow the plain "t_cancelButton" form so lookups by tag work without the braces.

In ErrorDialogContent, when a cancel text (str4) is present, the cancel button's tag is built with a StringBuilder that starts with "{", appends the testTag str, then appends "}_cancelButton". The comment there admits this is the only tag wrapped in braces. So anyone looking the button up by tag has to know about the braces. The tag is then applied through TestTagKt.testTag on the modifier chain. The fix is simply to build the string as str followed by "_cancelButton", and to shorten the comment to match. I keep the StringBuilder shape rather than restructure anything, since only the literal pieces are wrong.

The null-cancelText path, which leaves out the button, does not change. Any existing tests or callers that look up the braced form probably need a look and an update. A test should set testTag "t", give a non-null cancel text, and assert that a node tagged "t_cancelButton" exists and that no "{t}_cancelButton" exists.